When the main screen is recreated after a rotation or process death, its bottom-navigation tabs get duplicated. The system restores the old child pages, and new ones are added on top of them, so pages stack and overlap. After recreation there should be exactly one page per tab that was opened, and only the selected page should be visible.

Right now MainFragment keeps homeFragment, findFragment and mineFragment as plain fields, and they start out null whenever the fragment is rebuilt. The child FragmentManager still brings back the pages it saved. Then showFragment(0) in onViewReady sees a null field and probably adds a fresh instance. The restored instance stays attached, so the result is two HomeFragments, plus an orphaned FindFragment if that tab had been opened. The fix is to look up each page by its tag, the class name, before initBottomNavigation and showFragment run. A restored page then fills the field again and is reused instead of added a second time. I still need to check that showFragment adds pages under exactly that tag. Otherwise the lookup never finds anything.

Edge case: a tab that was never opened has no restored page, so its field stays null and it is created lazily as it is today. A test should select the find tab, recreate the activity, and check that the child manager holds only HomeFragment and FindFragment, in that order, with only the home page visible, since showFragment(0) runs again.